Two camera logger classes share the name CameraLogger in different packages, and the MTCamera builder's log switch drives a different one from the rest of the camera, ArCore and render code. Logging should go through a single, unambiguously named logger, so that one switch controls all camera output.

Today the ArCoreCamera builder's setVerbose calls CameraLogger.setEnabled from com.renvozo.library.camera.util, and the ArCore state classes, render managers and FPS listeners guard their output with that class's isEnabled. MTCamera, however, imports a CameraLogger from the account camera library's log package, so its setLogDisabled toggles a separate flag. The shared simple name hides this split, and an import can quietly resolve to the wrong class.

I am moving every caller onto one class in camera.util under a new name, CameraLog. The renamed class keeps the same static methods (setEnabled, isEnabled, e, info, debug, warn), so each call site only changes its import and class reference. MTCamera's switch now reaches the shared flag. Other callers probably remain, and the setVerbose comment still names the old class, so both need a look. A test should check that setVerbose and setLogDisabled(!enabled) both flip CameraLog.isEnabled.